The book detail, ad, ranking, "over recommend" and latest-update features have models and API holders that the app component never fills in. Their shared base fields (Room database, API connection, general and other caches, default API connection) and their own feature fields stay empty, so these screens fail as soon as they touch data. The book detail view model also lacks its book proxy and unzip managers. The wanted outcome is that these classes get the same member injection as the models already wired in that nested scope, so the features load data like the rest of the app.

The nested class at the end of the component implementation already has private helpers that take an instance, push dependencies into it through the relevant `_MembersInjector` static methods, and return it. The existing helper whose tail I can see follows that shape. Models that extend BaseModel need five base fields: databaseRoomProvider, apiConnectProvider, generalCacheProvider, otherCacheProvider and defaultApiConnectProvider, each read via `get()`. Nothing of this kind exists yet for BookDetailModel, BookDetailViewModel, AdModel, RankingModel, OverRecommendModel, LatestUpdateModel or their API holders. That is why those features end up with empty fields.

I'll follow the existing pattern and not invent a new one. Each model helper sets the five base fields first, then its own feature field. BookDetailModel gets its book detail API connection. AdModel gets its ad API connection plus a Gson from gsonProvider. RankingModel, OverRecommendModel and LatestUpdateModel each get their own API connection. Each API holder (AdApiConnect, RankingApiConnect, OverRecommendApiConnect, LatestUpdateApiConnect) needs only the shared ApiConnect, through BaseApiHolderMembersInjector. BookDetailViewModel is not a BaseModel, so it gets only bookProxyManagerProvider and bookUnZipManagerProvider.

The feature fields are filled by calling local factory methods: bookDetailApiConnect(), adApiConnect(), rankingApiConnect(), overRecommendApiConnect() and latestUpdateApiConnect(). They are not filled from providers. That matches how the API holders are unscoped: every model gets a freshly built holder that is itself injected. Those factory methods must exist in this scope and must route through the new inject helpers for the holders. If they don't exist yet, I need to add them. I also need to confirm that bookProxyManagerProvider, bookUnZipManagerProvider and gsonProvider are reachable from this nested class.

Private helpers do nothing on their own. The component's inject or provision entry points for these classes have to call them, and I still need to check that those callers exist in the file. Without them this is dead code. The injector class names are uneven: BookDetailViewModelMembersInjector and BaseApiHolderMembersInjector have no underscore, while the model injectors use `_MembersInjector`. I'll use whatever names those classes really have and make sure each static method matches its field. LatestUpdateModel's setter is named injectMRankingApiConnect even though it takes a LatestUpdateApiConnect. The reason for that name is unclear, so I'll match the actual method and not guess.

Ordering matters a little. The base fields are set before the subclass fields, as in the existing helpers. That way, if anything in the subclass setup reads the base fields, they are already present. Each `get()` call on an unscoped provider may produce a new object, so how widely things are shared depends on how those providers are bound. I'm not changing that.

A test should build the component, inject one instance of each of these classes, and assert that every base field and feature field is non-null. For AdModel, that includes the Gson field. For BookDetailViewModel, both managers should be set. For each API holder reached through a model, its inner ApiConnect should be set too. That last check confirms the factory methods go through the injection path and don't hand back bare instances.